The viewer's menu listener does not build against the current app module. It imports a binding class and coroutine helpers from packages that are not the app's own. It reads an activity-code constant it never uses. It starts the export-images action through a generic launch helper. We want this class to compile alongside the Kotlin PdfViewer, and exporting page images to keep working.

Today ViewerMenuListener imports ViewerBinding from a bare databinding package. The generated binding probably lives under the app's package, pdf.reader.pdfviewer.pdfeditor.forandroid.pdfreader.free.databinding, now that PdfViewer is a Kotlin activity using ViewerBinding from there. onClick reads PdfViewer.ACTIVITY_CODE into a local that nothing uses, and it probably no longer resolves against the Kotlin class. The default branch, which action 4 also reaches, hand-builds a scope from DispatcherHolder.background through ScopeFactory and calls CoroutineUtils.launch with a SaveBitmapsCoroutine and synthetic flag arguments. That ties Java to compiler-style internals.

Rather than keep emulating that call, I'll have the Kotlin side expose a plain extension, launchSaveBitmaps, that launches saveBitmaps on Dispatchers.IO. The menu listener then calls SaveBitmapsCoroutineKt.launchSaveBitmaps(viewer). That keeps the same shape: fire on a background dispatcher and don't wait. ViewerClickListener needs the same treatment for its favourite action and its own stale imports and unused constant, and MediaScanListener's unused REQUEST_CODE read goes too. A test should check that action 4 and the default branch still start a save and show the "Saved" toast.